Several helpers pass raw numeric resource IDs for strings, a dialog style, a layout and a view ID: the network-unavailable toast, the tag dialog, and the login and logout toasts. These numbers are unreadable and silently point at the wrong resource whenever the resource table is regenerated. They should refer to the resources by name so that each call stays correct across builds and is clear to reviewers. Visible behaviour should not change.

Today checkAvailable, showTagDialog, showLoginRequired and logout hand literal integers to getString, the AlertDialog.Builder constructor, inflate and findViewById. Each integer only works as long as the generated resource table keeps that exact value. Any added or removed resource can shift these values, and nothing at compile time would catch it. The tag dialog also shares its style, layout and tag container ID with the category dialog in the rec-image screen, and that screen is being converted in the same way. Both should resolve through the same named entries: R.style.PreviewDialog, R.layout.dialog_tags and R.id.tag_container.

I am replacing each literal with the named R field that currently holds that value, rather than adding local constants. Constants would still hard-code the numbers and leave the same fragility. I must map each number to the entry it resolves to now, not to what the surrounding method name suggests. showLoginRequired ends up on R.string.already_logged_in, and that name does not obviously match the method. I keep the existing mapping and flag it for a separate look, without altering text in this pass. The rest of the tag dialog is untouched: the label parsing from keys like "3_Sunset.txt" and the callbacks.

The file probably needs an import of the app's R class, as the rec-image activity gains one. I still need to check the imports here. The app has to compile, and every name has to resolve. A test or manual check should confirm that the network toast, the login and logout toasts and the tag dialog show the same text and layout as before, with the tag container found and filled.